The payments fragment and its sibling fragments hard-code magic values. The invite check in the context menu compares an event's type against a bare 10, and the same bare literal appears elsewhere for the same meaning. The code also carries leftover boilerplate: redundant casts on view lookups and throwaway local variables before returns. I want these cleaned up so the invite type has one named meaning shared across screens and the fragment code reads plainly. Behaviour must not change. Accept and decline still appear only for invite events.

Right now onCreateContextMenu in PaymentsFragment adds the "Add chat to contacts" and "Move chat to black list" items only when context_event is non-null and context_event.type == 10. EventsFragment has an identical check, and its comment even says "type equals 10". The number carries no meaning by itself, and if the invite type value ever moved, each copy would have to be found by hand. The Transaction object is the natural owner of transaction type codes, so I'll reference a named TYPE_INVITE constant there, import Transaction, and make sure its value is 10 so the condition is unchanged. I still need to check whether Transaction already defines it or whether I add it. Either way, keeping it next to the other type definitions beats a local constant in each fragment, which would just duplicate the magic number under new names.

While I'm in these files I'll drop the explicit casts on findViewById for the RecyclerView, TextView and ProgressBar fields. That relies on the generic findViewById signature, which probably means a compile SDK of 26 or newer. I should confirm that before relying on it. newInstance can return the new fragment directly. None of this alters behaviour.

The sibling fragments get the same treatment. EventsFragment uses the invite constant. BlackListFragment and ContactsFragment use a shared Params key instead of the "myAccountId" string. Writer and reader both switch to the constant, so a stale literal on one side would silently break argument lookup. ContactsFragment's moveTo(11, …) becomes a named view state, whose value I must confirm is 11. A test should pin down that a long-press on an invite event still offers accept and decline, a long-press on any other type offers neither, and fragments built via newInstance still read their account id.